Axis tick mark types are raw integers everywhere. The axis field default, the ValueAxis, CategoryAxis and RadarAxis constructors, and each drawing branch compare against bare 0, 1, 2 and 3. Only a comment near the drawing code says what 1, 2 and 3 mean. Anyone setting or reading a tick mark type has to guess or dig through the rendering code. I'd like these values to have descriptive names: no ticks, ticks on one side, the other side, and both. The axis code should use those names. Stored values and rendering must stay exactly as they are.

Right now AbstractAxis keeps tickMarkType as a plain int with a default of 1. The drawing code for each axis position decides what to draw by comparing getTickMarkType() with literals. If it is 1 or 3, one loop draws ticks on one side of the axis line. If it is 2 or 3, a second loop draws them on the other side. The comment explains 1, 2 and 3, but nothing explains 0. RadarAxis sets 0 in its constructor, and that value matches neither condition, so no ticks are drawn. ValueAxis and CategoryAxis both set 1, and each has a comment saying its default matches the other's. The meaning of these numbers is spread across several files.

The problem is readability and consistency, not behaviour. The same number carries the same meaning in at least four classes, and a future edit could easily type 2 where 1 was intended. I want one set of named int constants in ChartConstants: TICK_MARK_NONE for 0, TICK_MARK_INSIDE for 1, TICK_MARK_OUTSIDE for 2 and TICK_MARK_CROSS for 3. The field default, the constructors and every comparison should use them. I am keeping them as ints with these exact values, not switching to an enum. The field is an int with a getter and setter, and the value is probably written to and read from XML through BaseXMLUtils. Changing the type or the numbers would break existing saved reports and any callers that pass literals. Plain constants leave every current caller working.

The rendering logic itself stays as it is. There are four drawing blocks, and each tests "inside or cross" and then "outside or cross". Only the literals get swapped; the loop bounds, offsets and TICKMARK_LENGTH arithmetic are left alone. Two of those blocks have bounds that are easy to break while editing. In one, the inside loop starts at index 1, so the first tick is skipped. In the right-axis block, the inside loop stops before the last element. The comments about those skips should stay next to the loops.

Some edge cases fall out of the conditions. A value of 0, or any number outside 1 to 3, matches neither branch and draws nothing. Renaming keeps that behaviour, so TICK_MARK_NONE is simply the value RadarAxis already uses. The names INSIDE and OUTSIDE describe which branch runs. I am not claiming anything new about screen direction. The right-axis inside branch draws toward width + TICKMARK_LENGTH, so whether "inside" really looks inside on every side still needs a look. For now the names follow the existing numeric meaning.

Outside AbstractAxis, the constructors of ValueAxis, CategoryAxis and RadarAxis need the import and the named constants. The CategoryAxis comment that mentions RadarAxis using 0 can stay as it is, since it is still accurate. I should also search the rest of the project for other setTickMarkType calls or tick-type literals, such as XML readers, property editors or plot classes, and switch them over too. Otherwise the magic numbers will live on somewhere else.

A test should fix the constant values at 0, 1, 2 and 3, so that a later renumbering is caught. It should check the defaults: a new ValueAxis and a new CategoryAxis report TICK_MARK_INSIDE, and a RadarAxis reports TICK_MARK_NONE. A round trip through the axis XML write and read should keep each of the four values. If there is a rendering test harness, drawing an axis with each type before and after should give identical output.